Calls that open SharedPreferences pass a bare 0 as the mode. Examples are TripManagerPrefs, vehicle_settings, app_prefs and EcoTripPrefs. A reader has to know that 0 means app-private storage. The mode should be named at every call so the intent is clear. Stored data and behaviour must not change.

Every getSharedPreferences call in the trip and settings code passes the literal 0 for the mode. This includes the coroutine that saves trip totals on each accepted tick, the reset listener, TripManager's restore path, the vehicle and manufacturer listeners, SettingsFragment, the Wi-Fi connect continuation and EcoTripFragment. In EcoTripFragment a comment has to explain that "Mode 0 is private to this app". That shows the number does not speak for itself. Swapping in Context.MODE_PRIVATE has the same value, so the prefs files, keys and the apply() behaviour stay exactly as they are.

I am not adding a shared helper or a constant for the file names. That would widen a readability fix into a refactor. Files that do not yet import android.content.Context, like the Wi-Fi continuation and EcoTripFragment, need the import. The remaining callers elsewhere probably need the same treatment, and I still need to check them. No behaviour test is needed. A build, plus a check that saved trip totals and settings still read back, is enough.